In the sale register, typing into the merchandise search field should show a suggestions list whose rows can be tapped to add a good. The "more" row of these suggestions uses the layout item_search_merchandise_more, but the register module's data-binding mapper does not know that layout. Inflating it through data binding therefore yields no binding, and the suggestions popup breaks. The suggestions, including that row, should inflate and bind like the other search rows. Then the register search works end to end through the real field and popup, and it can be tested that way.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. Then the switch in getDataBinder checks the view's tag and builds the matching BindingImpl. Today there are entries for sale_register_item_search_merchandise, the search discount card "more" row and many others, but none for item_search_merchandise_more. When the suggestions adapter inflates that layout through DataBindingUtil, the lookup misses and no binding comes back. The adapter probably then fails on a null binding. That is the gap I need to close.

The fix follows the pattern the file already uses. I import ItemSearchMerchandiseMoreBindingImpl and put R.layout.item_search_merchandise_more into the lookup under LAYOUT_SALEREGISTERITEMSEARCHMERCHANDISEMORE. I add a switch case that returns the impl when the tag equals "layout/item_search_merchandise_more_0", and otherwise throws IllegalArgumentException naming the layout and the tag it received, like its neighbours do. There is only one tag variant, unlike sale_register_item_search_merchandise, which also has a Port impl. The layout name lacks the sale_register_ prefix while the constant keeps it; I don't know why, and I keep the constant aligned with its neighbours. I could instead inflate this row with a plain LayoutInflater in the adapter and skip binding, but the row is a binding class like its siblings, so registering it here is the consistent route.

Other things still need a look. The constant has to be declared with a unique value, and the lookup's initial size may need to grow. The tag-to-layout lookup used for bound views, and any BR variables the row uses, should be checked for matching entries. The import goes among the other sale_register binding imports.

For testing, the host test no longer asks the view model for the merchandise list. It now makes the activity window visible and focused, types into the register's single AutoCompleteTextView, lays out the ListView in the latest popup window, and taps the row for a given title. That test should show that the suggestions popup inflates without error, that its rows, including any "more" row, bind, and that tapping the good's row adds it to the sale. A case with a wrong tag should still throw the mapper's IllegalArgumentException rather than fail silently.